In cloud playback, two things are wrong. The play button has no accessibility label of its own: the "tuya_ipc_playback_play" description is set on the snapshot button and then immediately overwritten. Also, after a user cancels a download, the next download tries to reuse the progress dialog that was already destroyed. Play should be correctly labeled, and each new download should show a working progress dialog.

In the controller setup, the "tuya_ipc_playback_play" description is applied to iv_cloud_snapshot. The next line overwrites it with "tuya_ipc_playback_snap". The result is that the snapshot view ends up correctly labeled, while iv_cloud_play never gets a description at all. This is a plain wrong-id typo, so I'll point that first call at iv_cloud_play. UI tests and screen readers that look for the play label should then find it on the play button.

In showDownloadStart, mProgressView is created only when it is null. The cancel listener calls mPresenter.cancelDownload() and mProgressView.onDestroy(), but it leaves the field set. The comment even admits this. A second download therefore reuses a destroyed CloudProgressView and calls showDialog on it. The minimal fix is to null the field inside onCancel, right after onDestroy, so the null check builds a fresh view next time. I'll update the comment to match. Any other places that touch mProgressView, such as download-finish or failure handlers, still need a look, because they may call it after a cancel and now hit null. A test should start a download, cancel it, start another, and check that a new dialog appears and responds.